Several Robolectric tests repeat the same setup word for word. AddInspectionTest's two location tests and AddReportTest's @Before each log in and open the crew lobby report list from the navigation drawer. StationGeneralTest and RunningRoomGeneralTest contain the same General-section scenario, differing only in inspection type, kind and list fragment. Any change to the navigation or the scenario has to be made in every copy. Each of these should live in one place and be reused, with the tests' behaviour unchanged.

In AddInspectionTest, both the test that saves a new inspection and the test where GPS is switched off do the same four steps. They get a Home from TestSupport.loggedInHome(), find the NavigationView by R.id.nav_view, call onNavigationItemSelected with the R.id.crewinsp item, and idle the main looper. AddReportTest's @Before repeats those steps after calling AddInspectionTest.allowLocation(). I'll move them into a static crewLobbyReportList() on AddInspectionTest that returns the Home. AddReportTest already reaches into AddInspectionTest for allowLocation, so the helper goes there too rather than into TestSupport. That also lets AddReportTest drop its NavigationView import. The helper does not grant location itself. The GPS-off test disables the provider before navigating, and that order has to stay the same.

The station and running-room General tests run the same steps. They pick division index 2 and expect "Kharagpur", pick station 0 and expect "Mecheda", set sp3, save, expect Q1Ans "12" from sync, then reopen and expect Mecheda again. Only the inspType, kind and list fragment differ, so I'll put the scenario in SectionScreens with those three as parameters. Both test classes then shrink to one call each and lose most of their imports. No test assertion changes, so the existing tests passing unchanged is the check. The real risk is a missed import: SectionScreens now needs assertEquals, AwesomeSpinner and TestSupport.